The database implementation and neighbouring classes call small project-local helpers, such as MapUtil.requireValue, for map, string and collection operations that the Kotlin standard library already provides. The duplicate wrappers should go, and these call sites should use the standard-library equivalents with unchanged behaviour, so there is less unclear code to maintain.

In NewsDatabase_Impl, the loop that builds tableIdLookup lower-cases each entry's value. When that lowered value is already a key, it stores the existing id under the lowered key too, fetched through MapUtil.requireValue(lowerValue, tableIdLookup). The helper takes its arguments in key-then-map order, unlike the standard library. It probably does what Kotlin's MapsKt.getValue does: return the mapped value, or throw NoSuchElementException if the key is missing. So I switch to MapsKt.getValue(tableIdLookup, lowerValue), swap the argument order, and drop the MapUtil import. The containsKey guard still runs right before the lookup, so the throwing path can't be reached here either way.

The same cleanup covers other classes, replacing StringUtil and StringPrefixUtil calls with StringsKt and passing ignoreCase explicitly. Before I delete MapUtil I still need to confirm nothing else references it. A test should check that the lookup maps a lower-cased alias to the same table id as before.